The base binding constructors, ActivationBaseBinding among them, take their first three arguments as `obj`, `view` and `i`. Those names say nothing about what the values are. I want them to say what they mean so the constructors are easier to read and to call correctly.

ActivationBaseBinding's constructor takes `Object obj, View view, int i` and hands them straight to `super` on ViewDataBinding, then assigns the view fields. The Javadoc above it says the parameter order must match the positional casts in ActivationBinding's constructor. That is exactly where vague names hurt, because a reader can't tell what the leading arguments are. I'm renaming them to `bindingComponent`, `root` and `localFieldCount`, which describe what each one carries. Types and order stay the same, so callers passing by position compile unchanged and no view ends up in a different field.

I'll make the same rename in the other base bindings: Home, DeviceList, Installation, Toolbar, Recharge and the rest. That keeps the convention uniform. Since this is only a rename, a test should check that each subclass still builds and that fields such as `activateButton` and `backButton` are still bound to the expected views.